Withdrawal and transfer amounts so large that they no longer fit into a long are not rejected as invalid. The withdrawal request should report "Enter a valid amount" for such input instead of passing on a wrong value. The transfer screen's amount check should also treat such input as invalid.

The withdrawal parser checks the text against amountPattern. It then moves the decimal point right, applies setScale with UNNECESSARY rounding, and calls toLong. The pattern only limits decimal places, not size, so an input like "184467440737095526.16" gets past it. BigDecimal.toLong then quietly wraps a value that is out of range, and we end up with a wrong number of minor units instead of null. I'll use longValueExact and catch ArithmeticException, returning null so that requestWithdrawal shows the usual "Enter a valid amount" error. The UNNECESSARY rounding still can't throw, because the pattern caps the decimals.

TransferScreen has the same problem: its toLong drops the fraction and overflows silently. Going through toBigInteger keeps the truncation, and adding longValueExact inside runCatching makes the check return false when the value is out of range. The test should run both "12.345" and the huge amount through requestWithdrawal and expect the same error. It should then confirm that a normal "20" still gets to the disabled-withdrawals check.